The fragment listener's callbacks have misleading names. A tap on a video, which plays it, arrives as "onItemRemoved", and toggling a video's selection arrives as "onItemRemovedChanged". Folder taps and folder selection toggles use the generic "onItemSelected" names, which do not say they are about folders. Anyone reading the adapters or the activity could easily think these callbacks delete items. The callbacks should be renamed so each says whether it concerns a video or a folder and that it is a selection, not a removal. Behaviour must not change.

The interface FragmentListener declares four callbacks. The video adapters, VideoGalleryAdapter and AllVideosAdapter, call onItemRemoved on a plain tap and onItemRemovedChanged when a tap or long press flips a video's checked state. VideoFolderAdapter calls onItemSelected to open a folder and onItemSelectedChanged when toggling a folder's selected flag. In the activity, onItemRemoved plays the video in whichever fragment raised it. onItemSelected stores selectedFolderIndex and sets the title. The two "Changed" handlers toggle selection and set folderSelectionMode. Nothing is removed anywhere, so the "Removed" names are wrong. The "Selected" names are only vague.

I want to rename them onVideoSelected, onVideoSelectedChanged, onFolderSelected and onFolderSelectedChanged, keeping the same parameters. One option is to rename only the removal pair. But renaming all four makes the video/folder split explicit, and that split is what the activity's handlers actually depend on. Splitting into more interfaces would be a larger change than a naming fix needs. Because the names are on an interface, the interface, all three adapters and the activity's @Override methods have to change together, otherwise compilation fails. The comment in VideoFolderAdapter that mentions onItemSelected needs updating too. Any other implementers or callers of FragmentListener still need a look before I finish.

This is a pure rename, so the handler bodies, the fragment canonical-name checks and the moment the listener is notified relative to the count and flag updates all stay as they are. A test should confirm that a video tap still plays and a folder tap still opens the folder and sets its title. Toggling a video or a folder should still update the fragment's selection and folderSelectionMode exactly as before.